The pick-service screen calls its libraries through short, unclear method names: `d()` on the toolbar, `a(...)` on the Retrofit instance, and `a`, `b` and `d` on RxJava observables. It also calls `b()` on dialogs and uses `Schedulers.e()` and `Schedulers.c()`. Nobody can tell what these calls do without guessing, and they probably do not match the public APIs the project builds against. The screen should use the real, readable library calls. The queue, call and dialog flows must behave exactly as they do now, so the code stays buildable and maintainable.

Today the activity starts two request flows and shows several dialogs, all through opaque single-letter calls. In the queue flow it creates `DoctorServiceNetApi` via `createRetrofit().a(...)` and fetches the queue package status. It then chains `.b(Schedulers.e())`, a `.b(Func1<…, Boolean>)`, a `.d(Func1<…, Observable<…>>)` that stores `queuePackageStatus` and calls `createQueueRequest(1)`, another boolean `.b`, then `.a(AndroidSchedulers.mainThread())` and a final `.b(new NetErrorSubscriber…)`. The call flow has the same shape but with a second `.d` that calls `makeCall()` after the second boolean `.b`, starts with `.b(Schedulers.c())`, and ends with a `BaseSubscriber<MakeCallResponse>`. The dialog buttons call `dialog.b()`, and `initToolbar` calls `toolbar.d()`.

The problem is that one letter stands for several different operations depending on the argument type. `b` is subscribeOn when given a Scheduler, filter when given a boolean Func1, and subscribe when given a subscriber. `a` is observeOn when given a Scheduler and `create` when called on Retrofit. `d` is flatMap when given a Func1 that returns an Observable. None of this is readable, and these names are probably not the public methods of Toolbar, Retrofit, RxJava or DialogFragment. I want to replace each call with its public name, choosing by argument type and by the role the call plays in the chain.

The mapping I will use is as follows. `toolbar.d()` becomes `dismissPopupMenus()`. Retrofit's `.a(Class)` becomes `create`. On the observables, `.b(Scheduler)` becomes `subscribeOn`, `.b(Func1<T, Boolean>)` becomes `filter`, `.d(Func1<T, Observable<R>>)` becomes `flatMap`, `.a(Scheduler)` becomes `observeOn`, and the trailing `.b(subscriber)` becomes `subscribe`. `dialog.b()` becomes `dismiss()`.

For the schedulers I read `Schedulers.e()` as `io()` and `Schedulers.c()` as `newThread()`. That keeps the call flow on a new thread rather than quietly moving it onto the io pool. Doing a pure rename, instead of restructuring the chains, is the point: the flows depend on ordering. `queuePackageStatus` and `packageStatus` are assigned inside the flatMap callbacks before `createQueueRequest` and `makeCall` read them, so I keep every operator in its current position.

A few spots need care. In the "consult now" dialog handler, `makeCall()` applies observeOn before subscribeOn. I keep that order; in RxJava the position of subscribeOn does not change where the work runs, so behaviour is the same either way. The NetErrorSubscriber in the queue flow defines its own handler methods, and those are untouched. The `subscription` field is cleared in `onFinished`, but the call flow's subscribe result is not assigned to it, so nothing here depends on what the renamed `subscribe` returns. `makeCall` and `createQueueRequest` also go through `.a(DoctorServiceNetApi.class)`, so they need the `create` rename too.

Other activities in the module use the same pattern, including the toolbar `d()` call, Retrofit `.a`, and the Rx `.b`/`.a` chains. They probably need the same treatment so the module builds consistently, and I should check any `AndroidSchedulers` call there that is not `mainThread()`. For verification, the file must compile against the real library APIs. A test, or a manual check with a stubbed `DoctorServiceNetApi`, should confirm that a failing status filter stops the chain before flatMap runs. It should also confirm that the stored status field is set before the follow-up request is built, that results arrive on the main thread, and that each dialog button dismisses its dialog before finishing or continuing.